The media page response stores its current page and has-next-page values as strings, even though both are numbers. Callers have to parse text to page through media. The paging fields should be exposed as numeric values so paging logic can use them directly.

Right now MediaPage declares currentPage and hasNextPage as String, and the getters and setters pass strings along. Any code that wants to request the next page or check whether more pages exist has to convert text first, and a malformed or empty value only turns up at that parse. I am switching both fields, their getters and their setters to Integer. I am choosing Integer over int so that a missing value still reads as null, as the String fields did. hasNextPage stays a number rather than becoming a boolean, because it probably mirrors a numeric flag in the response.

Any caller that passes or reads these as strings will stop compiling, so I still need to check and adjust those uses. Callers also need a null check before unboxing. I should also check that the deserializer maps the JSON values into Integer. A test should parse a sample response and confirm the numbers come through, and confirm that absent fields give null.